The profile graph's restart lambda in app.screen.RouteContentLambda dispatches to screen functions on several holder objects, including BillingComposablesKt. BillingComposablesKt does not yet have the entries for the plan type, dietary style and meals-a-day screens. Those routes cannot render over the graph's view model. They need to show their screens and return to the hub on click.

RouteContentLambda's dispatch calls BillingComposablesKt.subscriptionScreen at index 1 and purchaseScreen at index 3, both with the view model, onClick, the composer and updated changed flags. It probably calls paywallPlans further down as well. BillingComposablesKt has no such members yet, so these branches have nothing to reach. The holder names are unclear for what they render, but the lambda already calls them by these names. So I add the entries to this object rather than renaming the calls. Each entry takes the compiled-form signature (view model, onClick, Composer, changed Int) and wraps the real screen in composeIn. subscriptionScreen maps to PlanTypeScreen, purchaseScreen to MealStyleScreen and paywallPlans to MealsPerDayScreen, all from shared, each given the DalbeLioViewModel and onClick. The changed flags are accepted but unused.

The same pattern has to land on the other holders the lambda names: ListFormatter, CongratsScreenKt, ScreenComposables, WorkoutScreens and WorkoutPreferencesScreenKt. The FitnessLevelScreen branch can call its screen directly inside composeIn. A test should check that each index renders the expected screen and that onClick is passed through unchanged.